The Flurry analytics wrapper and its tests call into the Flurry classes through unclear names like b_2, c_2 and f, with methods called a and b. Nobody can tell which call logs an event, which ends a timed event or which sets the user's age. Switch everything to the readable Flurry API names so the analytics forwarding code and its tests are maintainable, without changing behaviour.

Right now SFlurryPluginManager forwards every call to b_2 through overloaded a and b methods. setUserId, setAge, setGender, onError, logEvent and logPayment all go to some form of b_2.a, and endTimedEvent goes to b_2.b. Initialization uses b_2.a_2 as a builder with a c_2 listener whose callback is a(). Which overload gets picked depends only on argument types, which makes the code easy to misread. The tests in AnalyticsTest and AppActivityTest read the recorded log through b_2.TAG. I'm renaming these to FlurryAgent, FlurryAgentListener, FlurryPerformance, FlurryAgent.Builder and withListener/onSessionStarted, plus setUserId, setAge, setGender, onError, logEvent, logPayment and endTimedEvent. The imports and the class's javadoc change with them.

Behaviour must stay identical. The timed flag is still timed > 0, and malformed JSON still hits the JSONException catch and logs nothing. The existing assertion string in AnalyticsTest already pins down the exact sequence: logEvent, timed true/false, logPayment, endTimedEvent, onError, setUserId, setAge, setGender. AppActivityTest's "start [YOUR_FLURRY_API_KEY" prefix check pins down initialization. Both tests only need to read the TAG from the renamed class. The remaining builder flags (.c, .a, .b) also need their proper names, and I'll check the other places that use these classes.